The item-click handler in the village square screen compares the position against a bare -1 and builds its forum extras in a variable oddly named bundle1. Tidy this so the intent reads clearly. Navigation to the forum and the mall must behave exactly as before.

Right now onItemClick in VillageSquareActivity skips the click when the position equals the literal -1. Otherwise it opens ForumActivity with a Bundle carrying "msg_type" set to "1" for position 0, and opens SaleMallActivity with a null bundle for position 1. The -1 is really the framework's "no row" marker, so I'll compare against AdapterView.INVALID_POSITION. That constant is -1, so the check behaves exactly the same and the existing comment stays accurate. The local bundle1 suggests there is a second bundle somewhere, but there isn't one in this branch. I'll rename it to bundle and update its two uses.

This is purely a readability change, and nothing else in the file depends on the local name. A test would need to confirm three things. A click at position 0 still starts ForumActivity with msg_type "1". A click at position 1 still starts SaleMallActivity with no extras. An invalid position starts nothing.